When a fragment built on BaseFragment has its view torn down and rebuilt, for example by being detached and reattached, `setView` runs more than once for every result its models post. Each view rebuild adds another duplicate. Screens then render or react repeatedly to a single result. The goal is that a fragment with a recreated view receives each result exactly once.

In `initData`, the main model's LiveData and every model in `mViewModelList` are observed with the fragment itself as the lifecycle owner. A detach keeps the fragment alive, so those observers are never removed. When the view is rebuilt, `initData` probably runs again and stacks a second observer on each model. `VMProviders` makes this worse. `ViewModelProviders.of(this)` hands back the same instance on a second call, yet the code appends it to `mViewModelList` unconditionally. A rerun of `initParams` therefore leaves duplicate entries in the list, and each entry gets its own observer. I could track and remove observers by hand in `onDestroyView`, but binding them to `getViewLifecycleOwner()` does this for free. They die with the view and come back once with the new one. I also skip the append when the list already contains the model.

I still need to confirm that `initData` runs only once a view exists. `getViewLifecycleOwner()` throws if it is called before the view is created. The test should add, detach and reattach a fragment that uses `initVMProviders`, post one value, and assert that `setView` ran exactly once.